In the video player view's scaling code, the local variables for the base height, base width and base scale use the "m" prefix. That prefix is the file's convention for member fields such as mTextureView and mUserMatrix, so a reader can mistake these short-lived values for shared state. The same block also has casts that do nothing: int values cast to int, and a float cast to float. I want this block to read clearly and follow the naming convention, with exactly the same sizing and scaling behaviour in both the 16:9 and the other proportion branches.

The block that fits the texture view has two branches. When mProportion is 1, it derives a base height from the view width at 16:9 and a base scale from the view height over that base height. Otherwise it derives a base width from the view height and a base scale from the view width over that base width. Each branch rewrites the layout params of mTextureView and mSnapImage, but only when both dimensions differ from the target. It then maps the pivot through mInvertMatrix and post-scales mUserMatrix by getRealScaleFactor of the base scale. The locals are named mBaseHeight, mBaseWidth and mBaseScale, which look like fields even though they are declared inside the branch.

The fix is a rename to baseHeight, baseWidth and baseScale within each branch, plus dropping the casts that have no effect. getWidth() and getHeight() already return int, so casting them to int when assigning layoutParams.width or height changes nothing. mBaseWidth is already a float, so casting it to float in the division changes nothing. I leave the other casts alone. The (int) truncation of baseHeight and baseWidth is a real conversion. The float casts on the 16.0/9.0 and 9.0/16.0 double constants are what keep the arithmetic in float. The plain getWidth() / baseWidth stays float division because baseWidth is float. I am also not touching the && condition, even though the comment says layout is only rewritten when both dimensions differ. This change is about clarity, not behaviour.

Before renaming, I should check that no real field named mBaseScale, mBaseHeight or mBaseWidth exists in the class. If one does, the old locals were shadowing it, and the rename would not change which value each expression reads, because every use sits inside the same branch. Still, any other reference to such a field elsewhere should get a look so I know nothing relied on the shadowing. Each branch declares its own baseScale in its own block, so the names don't collide.

Since behaviour should be identical, a test would pin down, for a given view size and each proportion, the resulting layout params and the scale applied to mUserMatrix. The existing example in the comments works as a check: width 1080 gives about 607.5 as the base height, and a height of 810 gives a scale of about 1.33.